The helper that fills option lists from groups, putting a separator between non-empty groups, has an unclear object name and method name (b0_2 and b). Call sites like the sprite duration trim view config are hard to read. Give it descriptive names so callers read clearly.

Right now UiConfigSpriteDuration builds quickOptionListTrimView by calling b0_2.b with the list and a list of groups: an empty group, play/pause, undo/redo. The helper drops empty groups and inserts a SeparatorOption with its private SEPARATOR_KIND of -1 between the remaining ones. The behaviour is fine. The problem is only that neither name tells a reader what happens, so the comment at the call site has to explain it. I'm renaming the object to OptionListUtils and the method to addGroups and keeping the signature, the generic bound and @JvmStatic, so Java callers still get a static method.

Because it's a rename, every import of app.option.b0_2 and every call to b has to move over. Any other UI configs that use the helper still need a look, Java callers included. A test should check that the empty first group adds nothing and that exactly one separator lands between play/pause and undo/redo, so I can confirm the output is unchanged.